The adapters build their item view bindings by looking up each child view through a helper called `c1.a_2.e`. The name is unclear, and it says nothing about what the call does. Anyone reading `createBinding` in ExtensionAdapter or the sibling adapters has to go and look the helper up. These lookups should use the standard AndroidX view-binding child lookup so the code reads plainly and stays consistent across adapters. Behaviour must stay exactly as it is today.

In `ExtensionAdapter.createBinding` the code inflates `item_extension` and then looks up `cvItem`, `cvSelected`, `cvSpecial`, `imgSpecial` and `tvExtension` one at a time, each through `c1.a_2.e(view, id)`. Each lookup sits inside nested null checks. Before each lookup, `missingId` is set to the id about to be fetched. If every view is found, the method returns an `ExtensionItemBinding` rooted at the `ConstraintLayout`. Otherwise `missingId` still names the first absent view, probably for the exception that follows. The problem is only readability: the helper's name hides that it is a child-view lookup.

I am switching each call to `ViewBindings.findChildViewById` and adding the `androidx.viewbinding.ViewBindings` import. That API is the one generated view bindings use. I am not writing a local helper or inlining `findViewById`, because the library call is already on the classpath next to `ViewBinding`. The casts, the order of lookups and the `missingId` bookkeeping stay as they are, so both the success path and the failure path keep behaving as before. I should still confirm that `c1.a_2.e` really is a plain child lookup. Nothing in this method should rely on it doing anything more than that.

The same replacement has to be made in VideoItemAdapter, SampleRateAdapter, BitrateAdapter, VideoListAdapter and probably other callers. Once no callers remain, the old helper may be removable, but that needs a check. A test should inflate each item layout and assert that `createBinding` returns a binding with non-null views. It should also pin down that a layout missing one of these ids still fails and reports that id.